The PIN keyboard screen's view model calls the digit keys "action items" and the PIN entry slots "menu items". The same names run through the resources provider, both adapters and the activity's observers. This is confusing. The list of keys 1–9, cancel, 0 and delete is not a set of actions, and the four entry slots are not a menu. Please rename these lists and their loaders and getters so they read as keys and inputs everywhere they are used, with no change in behaviour, so the keyboard code is easier to follow and maintain.

Right now MenuViewModel holds two LiveData lists. One is actionItems, a list of AccountItem. The other is menuItems, a list of InputViewModel. Each starts with an empty ArrayList. loadActionItems fills the first from ResourcesProvider.getActionItems(). Then it takes the entry at index 9 and sets its label to an empty string when hideCancel is true, or to R.string.label_cancel otherwise. loadMenuItems just sets the second list from getMenuItems(). ResourcesProvider documents what these really are. One list is the keys 1–9, then cancel, 0 and delete, with cancel at index 9. The other is four empty slots where the first is the one to fill.

The problem is purely naming. The activity already calls its adapters keyAdapter and inputAdapter, and its observer keyObserver. But it reads from getActionItems and getMenuItems, and it uses throwaway locals like vm, vm1, menuVM and actionVM. Every reader has to map action to key and menu to input in their head. I want one vocabulary: keyItems with getKeyItems and loadKeyItems, and inputItems with getInputItems and loadInputItems. The class comment, the index-9 comment and the setHideCancel comment should follow the new names. While I'm inside loadActionItems I'll also rename the local string to label, and the local application to context, since it holds the Context returned by getContext().

I considered renaming MenuViewModel itself, or the AccountItem and InputViewModel types. Those names have a much wider reach, through bindings and layouts, so I'll leave them alone here. Keeping the public method names parallel to the ResourcesProvider methods matters. Kotlin callers reach the Java getters through property syntax, so AccountAdapter's menuViewModel?.actionItems and InputAdapter's menuViewModel?.menuItems have to become keyItems and inputItems. That is something to be careful about. The compiler will catch stale Java calls, but I should still search for the old names in layouts and data-binding expressions, in case anything binds to actionItems or menuItems by name.

Behaviour has to stay exactly the same. The index-9 relabel still depends on the provider returning at least ten keys, and get(9) still throws otherwise. hideCancel is still read only at load time, so it must be set before loadKeyItems. Already-loaded items are not relabelled, and I'm not changing that. In the activity's load routine, inputs are loaded before keys, and that order stays. In setupRecyclers I'll give the two locals meaningful names, keyVM and inputVM, but both still come from binding.getViewModel().

For tests, no logic changes, so the existing expectations should simply be renamed. A unit test should check three things. First, after loadKeyItems with hideCancel false, the item at index 9 has the cancel label. Second, with hideCancel true it has an empty label. Third, loadInputItems yields four entries and only the first is flagged. A compile of the Kotlin adapters confirms the property accessors resolve under the new names.